The order-submit response handler passes raw integer resource IDs (2130837665) as the popup icon. Those numbers depend on how the resource table happens to be generated. When drawables are added or reordered, the popup can show the wrong image or fail to find a resource. The icon should follow the named drawable no matter how IDs are assigned.

In SparringOrderResponseHandler, both popups after an order submit are built with PopupHelper.showProgressPopup and the literal 2130837665. One is the "订单提交成功" success popup, and the other shows the server's "msg" when the HTTP status or the "status" field is not a success. That literal is the ID the build currently assigns to the success icon, which I take to be ic_success. Nothing ties the number to that drawable, so any change to the resources silently points it somewhere else. I'll import the app's R class and use R.drawable.ic_success in both calls. That keeps the same image the code resolves to today and leaves all other behaviour alone: the orderId assignment, the intent, and resetting the button text to 提交订单.

A local constant would only move the magic number, so referencing R is the real fix. The same literals are spread across other handlers, with 2130837628 as ic_error and 2130837669 as ic_warning, and color and string IDs also appear. They all need the same treatment in one pass, and I still need to check that each literal maps to the name I choose. A test should confirm the popup on each branch receives R.drawable.ic_success.